The dead-guard pose and skin counts are hard-coded as the literal 4, and the hanged pose as 3, across world generation, the renderer, the model layers and client setup. If a pose or skin is added, or the hanged index moves, these places fall out of step without anyone noticing. Each value needs one shared definition that every site uses.

In Canvas, body placement picks a skin with Math.floorMod(seed, 4) in two places. In a third, the hanged bodies under chains use pose 3 and seed % 4. Client code repeats the same numbers. BodyRenderer and ClientSetup size arrays with 4. The renderer clamps the pose to 0..3 and draws the noose when pose == 3, and BodyLayers switches on case 3. Nothing links these literals. Changing one set would leave the others disagreeing, which could mean an array index out of bounds or a noose drawn on the wrong pose. I'll put SKINS, POSES and HANGING on DeadGuard, since it is the entity every site already deals with, and reference them from each place. The switch in BodyLayers needs HANGING to be a compile-time constant.

Pose count and skin count are separate values that happen to match, so they get separate names instead of one shared "4". The values stay the same: four skins, four poses, hanged is 3. The renderer's clamp becomes POSES - 1. The Canvas comment saying seed % SKINS gives "0..3" still hard-codes the range and probably should be reworded. A test should check that HANGING is below POSES and that chosen skin indices always land in 0..SKINS-1.